The networking client code refers to OkHttp, Retrofit and okio types and methods by short names that are unclear, such as `z`, `ab`, `ad`, `m`, and builder calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which timeout, interceptor slot or header operation a call sets, so the code is hard to review or change safely. It should use the libraries' documented public names throughout, with behaviour left exactly as it is today. The other HTTP, download and image-loading code that has the same problem should get the same cleanup.

This class lazily builds one shared OkHttpClient and one shared Retrofit. The client has a disk cache of 100 * 1024 * 1024 bytes in an HttpCache directory under the app cache dir and three 30-second timeouts. It adds three application interceptors in this order: common headers, the offline cache rewrite, then logging. It also has a Stetho network interceptor, retry on connection failure and a persistent cookie jar. Retrofit uses a fixed base URL, a Gson converter and an RxJava2 call adapter, and `createService` hands out proxies from it. The logic is fine. The problem is that nearly every library call uses a short name that says nothing, so a reader can't check it.

I want to rename everything to the real API while keeping the call order and arguments unchanged. The risk is in the overloaded short names, because one letter stands for different methods depending on the receiver. On the chain, `a()` with no argument returns the request and `a(request)` proceeds. On a request, `f()` is `newBuilder()`, and `d()` on that builder is `build()`. On the request itself, `d()` is `body()`, `c()` is `headers()`, `b()` is `method()` and `g()` is `cacheControl()`. In the client builder, `.a(30, ...)`, `.b(30, ...)` and `.c(30, ...)` are connect, read and write timeouts. I need to map these carefully. All three are 30 seconds, so a swap would not show up in behaviour, but it would leave wrong names for whoever changes one value later.

Two mappings need the most care. In the header interceptor, `requestBuilder.b(...)` becomes `addHeader`, not `header`, because it adds values rather than replacing them. On the response builder, `.a("Cache-Control", ...)` becomes `header`, which replaces the value, and `.b("Pragma")` becomes `removeHeader`. In the offline branch, `okhttp3.d.b` becomes `CacheControl.FORCE_CACHE`. In `readRequestBody`, the okio buffer class becomes `Buffer` and `t()` becomes `readUtf8()`. `headers.a()` becomes `size()`, and `MediaType`'s `a()`/`b()` become `type()`/`subtype()`. The network-interceptor slot `.b(new StethoInterceptor())` has to become `addNetworkInterceptor`, not a second `addInterceptor`. Otherwise Stetho would move into the application chain.

I could instead keep the short names and document them in comments. That leaves the ambiguity in the code, and any library update would break it silently. Wrapping the library behind helpers is not worth it for this. Renaming to the documented API is the fix that actually makes the code readable and checkable. I am not touching `NetworkUtils.b()` or `r.e(...)` here, since those belong to project and utility code. They probably deserve their own look.

The same kind of rename applies elsewhere. The factory that builds a separate logging client needs its HttpLoggingInterceptor logger, level and builder calls named. Its builder sets the write timeout before the read timeout, so I have to follow its own order and not copy this file's. The APK download service uses FileDownloader and the notification helper/listener classes. The image view's Glide chains need `load`, `skipMemoryCache`, `placeholder`, `error`, `asGif`, `signature` and `into`. Other files probably have the same pattern, so I should search for these short library names across the project.

The main check is that everything compiles against the libraries' public API. After that, a test should pin down the client's configuration. It should check the three application interceptors in order, exactly one network interceptor and 30-second timeouts. For the header interceptor it should check that `source` is "2", `memberId` is omitted when it is -1, and `token` and `channel` are sent only when non-empty. It should also check that the log masks the token line, and that the offline path forces the cache on the outgoing request.